The login screen tests leave two user-facing behaviours unchecked. After a verification SMS is requested on the register screen, tapping "get code" again during the 60-second countdown should be refused with the "点击频率太快，让时间飞一会~" toast, and the button should keep showing a countdown ending in "秒". The register button on the user login screen should close that screen and open the register screen with the extras it reads (ModelName, apk_type, channel_type). Both need test coverage so regressions in throttling or navigation get caught.

The register test currently requests an SMS code with requestSmsCode, checks that it has six digits, and then goes straight to typing the code and password, ticking the agreement box and confirming. Nothing checks what happens if the user taps login_and_register_tv_get_verify_code again while the countdown is running. I'll add a tap right after the first request and assert two things: the throttle toast text appears in the run output, and the button's TextView text ends with "秒". That shows it is still counting down and hasn't been reset. I check the suffix rather than an exact number because the remaining seconds depend on timing. Registration then continues as before, so the extra request must not disturb the code that is already valid.

The policy links test opens USER_LOGIN and checks the agreement and policy launches, but the skip/register button iv_user_login_activity_skip is never exercised. I'll tap it and assert that UserLoginActivity finishes and LoginAndRegisterActivity starts. The assertion is a prefix of the extras string starting with ModelName=1, apk_type=xxtbkt and channel_type=phone, so any further extras don't break the match. I'll also check that the landed screen actually set up the get-code view as VISIBLE. That shows the extras were consumed and not just passed along.

After that I go "back" so the later REGISTER run starts from a clean stack, as the existing sequence expects. The View import probably still needs a look, since the VISIBLE comparison depends on it. No production code changes; these tests only pin down existing behaviour.